When data is passed to the Bessel line chart before it has been measured (for example, right after inflation), every point ends up at x = 0 and the curve collapses. The same thing happens after a resize, because the points keep the old geometry. The chart should lay its points out against its actual size, whenever the data was supplied.

Right now the data-setting path (setDataDelay) computes xPoints and mDataPointAxisY from the view's width and height fields and then starts the animator. Those fields are only set in onMeasure, so data supplied earlier is laid out against zero dimensions. The existing comment admits this: every point lands at x = 0. A resize has the same problem, since nothing recomputes the points against the new size.

My plan is to keep a copy of the last data list and, in onMeasure, compare the new width and height with the previous values. If either one changed and data exists, I run setDataDelay again with the stored copy. I store a copy (toMutableList) so that later changes the caller makes to its own list do not leak in. I only re-run on a real size change, because onMeasure is called often and restarting the animation on every pass would be wasteful and visibly jittery. An empty list returns early, before anything is stored, so it never replaces the saved data. A test should check that data set before the first measure produces non-zero x positions once the view is measured, and that a second measure at the same size does not lay the points out again.